The Launch test starts its local BackendServer on a hard-coded port, 8089, while the app reaches its server through the base_url string resource. If base_url ever names another port, the test's server and the app drift apart and the test breaks. The test should follow the configured address.

Right now start() calls BackendServer.start(8089). That number has to match, by hand, the port inside R.string.base_url, which the app probably uses to build its requests. Nothing ties the two together, so editing base_url leaves the test serving on a port the app never calls. I'll read the string through RuntimeEnvironment.getApplication(), parse it with Uri.parse, and pass getPort() to BackendServer.start. Then the resource is the only place the port is set. The alternative is a shared constant, but that just means keeping a second copy in sync, and the resource is what the app actually reads.

One edge case: getPort() returns -1 when the URL has no explicit port. The test then depends on base_url spelling out a port, and I should check that it does. A good test confirms the app's first request reaches the server started from base_url's port.